The multi-role holder class in our app does not fit the libraries it is meant to serve. Its callbacks are declared against home-grown interfaces with their own method names, so Retrofit, RxJava, the AndroidX window-insets and menu-presenter hooks, the Material font callback and media3 cannot call into it. It also reaches into unclear internal fields of library objects instead of their public methods. I want every role to plug into the real library callback interfaces and use only public APIs. The behaviour of each role must stay the same, so the class builds and works against current dependencies.

Right now TaggedHolder selects its role by `kind` and casts `payload` in each method. The interfaces it claims (RendererFactory, Listener, BpmListener, CallCallback, WindowInsetsHandler, MenuCallback, TypefaceCallback) have methods such as onSuccess, onTypefaceChanged, onStateChanged and onMenuOpened. The real callers expect onResponse, apply, onCloseMenu and onOpenSubMenu. The HTTP path tests `response.raw.q`, reads a `body` field and pulls the invocation tag through `request.e.a(...)`. The bottom-sheet path edits `behavior.a0` as a raw list. I can't tell what those short names stand for. What I can tell is that they are not the public API of okhttp, Retrofit or Material.

The fix is to declare the real contracts: retrofit2.Callback, androidx OnApplyWindowInsetsListener, MenuPresenter.Callback, CancelableFontCallback.ApplyFont and the rest. Then each method body gets rewritten in terms of public calls. Success becomes `response.isSuccessful()` and `response.body()`. The Invocation comes from `request.tag(javaClass)`, and its `method()` supplies the name for the error message. I'll build the class name in that message from `method.getDeclaringClass()` rather than a fixed service class. Failures resume through `ResultKt.createFailure`, with KotlinNullPointerException for a null body and HttpException for an unsuccessful response. The rest becomes DisposableHelper, Exceptions.throwIfFatal, RxJavaPlugins.onError, `scheduleDirect` on a real Scheduler, Intrinsics.areEqual, NullSurrogateKt.NULL and NoWhenBranchMatchedException for the unknown-state branch. The set snapshot uses plain Collections.unmodifiableSet, and the SDK check reads Build.VERSION.SDK_INT.

For the bottom sheet, the code hints that I could keep poking at the callback list with its contains check. I'd rather call removeBottomSheetCallback and addBottomSheetCallback. The add call already skips duplicates, so one callback per dialog still holds without touching internals. Kind 6 moves to the getSystemWindowInset* getters for left, top and right, and still does not keep the bottom inset. In the kind-23 constructor both SDK branches now build an InputContentInfoCompat, which probably handles the SDK 25 split internally. The comment should say so, and the branch itself is now redundant. getUuid returns C.UUID_NIL.

Several behaviours must not move. connect still uses a fixed 3-second delay, attaches the task before scheduling, rethrows NPE and wraps other throwables in an NPE. The state merge still replaces an empty or initial entry, replaces a ranked one only on a strictly higher rank and keeps a final one. onOpenSubMenu still returns true when the window has no callback. The selection default case now asks ExportActivity through isItemSelected/setItemSelected keyed by `SetlistEntity.uuid` rather than `key`. That depends on ExportActivity and SetlistEntity matching those names, so I need to check them.

Other pieces move with this. The kind-6 payload becomes a small class that stores the three insets and applies them as padding. SessionHost and ReceiverRegistry move to the AndroidX insets and MenuBuilder types too, so the whole menu and insets path agrees. The kind-5 constructor now takes media3's AudioAttributes, and ItemAdapter and VoiceTable casts become RefreshableList and StateInputs. Every place that constructs these holders or passes them to a library needs a look to confirm the types line up.

Tests should cover onResponse in three cases: a successful non-null body resumes with the body, a successful null body fails with KotlinNullPointerException naming the declaring class and method, and an unsuccessful response fails with HttpException. They should show that applying insets twice leaves one edge callback registered, and that kind 6 sets left, top and right padding while keeping the bottom. They should show that the snapshot rejects modification, that connect schedules with a 3-second delay, and that an equal rank does not replace the current state entry.